The experience sync needs the signed-in user's ID to fetch its configuration. It only holds a UMS data source, and that abstraction cannot load the session today. The data source should expose session loading so the sync can send the real user ID.

SessionStore implements UmsDataSource, currently imported from app.data. Its loadSession builds the same UserAuthState as restoreSession but leaves sessionFlow unchanged. It is a plain member rather than part of the interface, so code that depends only on UmsDataSource, such as ExperienceSyncUseCase, cannot reach it. I am moving the interface to app.ums and declaring loadSession on it. SessionStore then imports it from the new package and marks loadSession as override. I expose loadSession rather than restoreSession because the sync only needs to read the user ID. Emitting on sessionFlow as a side effect of fetching config would be wrong.

Anything else that imports app.data.UmsDataSource has to follow the move. Any other implementations, including test fakes, probably need a loadSession too. ExperienceSyncUseCase passes umsDataSource.loadSession().userId into fetchConfig. That call probably has to match renamed parameters on the repository side, and those still need a look. I also need to check what userId holds when nothing is stored, since readDecrypted may come back empty. A test should use a fake data source and assert that its userId reaches fetchConfig. A second test should check that calling loadSession on SessionStore does not change sessionFlow.